In the coin selection list, a check mark sometimes shows on coins that are not the chosen one. This happens when an item or the chosen coin has no currency_id, and probably when rows are reused while scrolling. Only the coin that is actually selected should ever show the check mark.

In ChooseCoinAdapter's bind step, mIvChecked is touched only when three things hold: the item has a currency_id, coinData is non-null, and coinData has a currency_id. In that case it is shown on a match and set to GONE otherwise. If any of those is missing, the code leaves the visibility alone, and the comment says so. Since RecyclerView reuses holders, a row that once showed the check can keep it when it is rebound to an item lacking currency_id, or when nothing is chosen. That gives stale marks.

The fix is to set the visibility on every bind. I'll add an else branch that hides mIvChecked whenever the comparison can't be made, and update the comment to match. The null-item early return still skips this, which I'll leave as is. A test should bind a checked holder to an item with an empty currency_id, and also with null coinData, and assert the mark is GONE.